The movie state sync action is built on the project's own coroutine, function and unit types. It cannot be handed to the real Kotlin coroutine machinery without adapters. It also still calls the old lookup and flag-setting names on the watchlist sync manager and on the event flags object, which those classes are dropping. The action should work directly with the standard Kotlin coroutine, function and unit types, and call the current method names. Its reconciliation behaviour must stay exactly the same: how server watched and favorite values are matched against pending queued changes.

SyncMovieStateAction extends ArityLambda with arity 2 and implements the home-grown SuspendAction. Its constructor, create and invoke all take the custom Continuation2. invoke casts its first argument to the custom CoroutineScope and runs invokeSuspend with the custom Unit.INSTANCE. It returns that Unit, not the body's result, which sets it apart from ReadCachedMovieAction. The body looks up the pending queue for a ShowEntry by id. If a queue exists, it asks the sync manager instance for the first relevant entry via findFirstWatchlist or findFirstFavorite. A matching pending entry is removed as applied. A differing one stays queued. With no pending entry, the server value goes to EventFlags through setWatchedFlag or setFavoriteFlag.

Two things need to change. The surrounding actions, ReadCachedMovieAction, LoadInstalledAppsJob and SaveInstalledAppsJob, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow or it will not fit the same call sites. WatchlistSyncManager is also renaming its interface methods, for example findFirstFavorite to findFavoriteEntry. I assume the instance used here is that manager, and the watchlist lookup becomes findWatchEntry. EventFlags likewise takes setWatchlist and setFavorite in place of the old setter names, so both calls have to be renamed.

I keep the existing shape and only swap the types, rather than rewriting the class as a Kotlin suspend lambda. Every sibling action keeps the ArityLambda-plus-create/invoke pattern and only changes its imports and signatures. Staying consistent keeps this a mechanical, low-risk edit. I implement Function2<Object, Object, Object> because invoke already has that erased two-argument signature. ArityLambda's constructor and its create override have to accept kotlin.coroutines.Continuation for this to compile. That probably changes alongside, but I still need to check it.

The local names findFirstWatchlist and findFirstFavorite no longer match the methods, but renaming locals is cosmetic, so I leave them. The edge cases all stay as they are:
- A null queue still means no pending change, and the server value is written to EventFlags.
- A pending entry whose getWatchedFlag is null, or differs from the server value, still stays queued and the local flag is left alone.
- Only "1" counts as favorited, and a null favorite value still throws.
- The third argument to the EventFlags setters stays true.

For tests, I want invoke to keep returning kotlin Unit.INSTANCE and never a body result. create must return a fresh SyncMovieStateAction carrying the same movieId and movie. For reconciliation, I want four cases pinned down:
- With no queue for the entry id, EventFlags receives the server watched and favorite values.
- With a pending entry equal to the server value, that entry is removed and EventFlags is not touched.
- With a differing pending entry, the queue is unchanged.
- With the user logged out, nothing happens.

Beyond that, the build should show that nothing still references the old SuspendAction or Continuation2 types through this class.